Several single-fragment activities, PrivacyActivity among them, hold their fragment in a field with the generic name mAFragment. That name says nothing about which fragment it holds. Each activity's field should be named after the fragment it contains, so the code is easier to read and maintain.

PrivacyActivity keeps its PrivacyFragment in a private field called mAFragment. In initView it looks up an existing fragment by the tag PrivacyFragment.class.getSimpleName() and creates a new one only if that lookup returns null. It then passes the fragment to ActivityUtil.addFragmentToActivity with R.id.fl_container and the same tag, and stores it in mCurrentFragment. The name mAFragment is unclear. The same name shows up in several other activities, probably because the pattern was copied from one to the next, and it hides what each field actually holds.

The fix is a pure rename. The field becomes mPrivacyFragment, and every use inside initView follows. Nothing else changes: the lookup tag, the null check, the container id and the mCurrentFragment assignment stay the same. I apply the same rename in RechargeDetailsActivity, MeetingMinutesActivity, VcallHistoryActivity, CallPlanActivity, OrderDetailsActivity and the other activities that use this pattern. The field is private, so nothing outside each class can refer to it. The only check needed is that each file compiles and that no stray mAFragment reference is left anywhere. Behaviour does not change, so no new test is needed.